The binding classes set TextView text through home-grown helpers that live in several different places (adapter.TextBindingAdapter, app.adapter.BindingAdapters, textbinding.TextBindingAdapter and others). This is inconsistent, and it ties the generated-style bindings to package paths that are moving. The goal is for every binding to use the standard data-binding text setter, so the code builds against one well-known API.

In ProfileBinding5, executeBindings fills nameText and phoneText from accountNumber and formattedDate when (5 & dirtyFlags) is non-zero. It fills balanceText from sb, which is the txt_nu prefix concatenated with the formatted number, when (7 & dirtyFlags) is non-zero. All three go through adapter.TextBindingAdapter.setText. The other bindings import their own variants of that helper from several different packages. Some of those packages are being relocated, so the imports break easily. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this job, and it skips the update when the text is unchanged. I am switching to it instead of consolidating the local helpers into one new class. That way we maintain no wrapper of our own.

The dirty-flag conditions and the values passed stay exactly as they are. Only the callee and the import change, and the old import goes away. The sibling bindings get the same swap. Several of them also need their callback and util imports updated, and J0 renamed to mapBindings. I still need to check whether any local TextBindingAdapter behaved differently, for example around null handling or formatting, before I delete it. A test should confirm that the name, phone and balance text still appear correctly, including the prefixed balance.